The view-details toggle in CartBrandViewHolder no longer compiles against the current drawable helper. It still calls setEndDrawable as a plain function that takes the text view as an argument. The toggle has to keep showing the up arrow when expanded and the down arrow when collapsed, or the cart brand item breaks.

In the expanded branch, the view holder sets the method text to hide_details and puts ic_item_remove_up on tvBrandItemViewDetails. In the other branch it uses view_details with ic_item_remove_down. Both branches pass the AppCompatTextView as the first argument to a free setEndDrawable. The helper is probably now declared as an extension on the text view, so the positional-receiver call no longer resolves. I still need to confirm where setEndDrawable lives and what its exact signature is. I'll call it on the looked-up view instead.

I could add a local wrapper that keeps the old argument order, but the extension is probably the shared form, so calling it directly is cleaner. The drawable arguments stay as they are: DrawableUtils.getDrawable with itemView.context and the same resource ids. Other call sites of the old form probably need the same update. A test should check that toggling isExpanded shows the up drawable with "hide details" and the down drawable with "view details".